Custom SQL alerts break when a database's name contains a dollar sign or backslash. The #DBLINK# placeholder then gets the wrong text or the substitution throws, and the alert fails. The database name should appear in the alert SQL exactly as it is.

The SQL-building method in CustomSQLAlert throws MissingAlertSQLException when the SQL is null. Otherwise it calls replaceAll four times, for #DBID#, #DBLINK#, #FREQUENCY# and #ALERTID#. replaceAll reads its second argument as a replacement pattern, where '$' starts a group reference and '\' escapes the next character. getDatabase().getName() is free text, so a name like "prod$1" or "a\b" either changes the output or throws. The fix is to pass the name through Matcher.quoteReplacement. That keeps the chained style and changes nothing else. I could switch every call to String.replace, which is literal, but that would touch the other placeholders too. The existing comment already describes how '$' and '\' break the substitution, so I update it to say the name is now quoted.

The id and frequency values are numbers, so they are fine. getAlertId() is still used raw and probably deserves a look. A test should use database names containing '$', '$1' and '\' and check that #DBLINK# expands to the exact name without throwing.